The service-connection classes use all-lowercase parameter names such as componentname, ibinder and audio59798, which are hard to read and break Java camelCase conventions. Rename them to readable camelCase names across these classes, with no change in behaviour.

PlayerServiceConnection takes an Audio59798 in its constructor through a parameter called audio59798 and stores it in the activity field. Its callbacks receive componentname and ibinder. onServiceConnected casts the binder to ServiceBinder, pulls out the AudioService, sets serviceBound and updates the seek bar. onServiceDisconnected clears serviceBound. The names carry no meaning beyond the type. I'll name the constructor parameter activity to match the field and assign it with this.activity. componentName and binder read better than the alternatives the types suggest. The cast comment stays as it is, since the casts don't change.

The sibling connection classes and ChooserHistoryModel have the same lowercase pattern, so I'll rename them the same way for consistency. The one pitfall is shadowing: once the parameter shares the field's name, a bare assignment would write the parameter to itself, so this. is required. Nothing observable changes, so the existing tests are enough. A check that the constructor really stores the passed activity would catch a missed this.